The fixture-building code in the match setup screen uses a local Vector named `tema2` to hold the teams still available for drawing. The name is unclear and looks like a typo. It tells a reader nothing about what the collection is for. It is used in two separate phases of the draw: first to fill rows 0–3, then, after being cleared and refilled, to fill rows 4–5. I want it renamed to something that says it is a pool of teams to draw from. Nothing about the draw should change. This matters because the draw logic is already hard to follow without a misleading name.

The setup code builds the fixture table `fieldList` in two stages. First it fills the local Vector `tema2` with every team index from 0 to 9 except `team1Index`. Rows 0–3 are then drawn from it without replacement. Row 0 starts with the player's team, and every other slot takes a random element picked with `CricketMatch.randomRange(0, size-1)`, which is then removed. After that the vector is emptied. It is refilled with the first team of rows 1–3, and rows 4–5 are drawn from those three in the same way. Each of those rows also sets its entry in `neutrals` to 1. In both stages the collection has the same role: it holds the teams that can still be drawn.

The only problem is the name. `tema2` is unclear: it suggests a second team rather than a collection. The existing comment above the declaration already calls it the holder of the nine non-player teams. A reader has to carry that comment in their head through both phases, including the refill with a different set of teams. I'm going with `teamPool`. "Pool" fits both phases, because each draws from it without replacement and it gets refilled between them.

I considered splitting it into two vectors, one per phase, with separate names. That would make the refill explicit. But it changes the structure and allocation of code that works. The comments already explain the refill, so a single rename is the smaller and safer step. I'm also leaving the `index`, `index2`, `index3` and `index4` locals and the `new Integer` boxing alone, so this stays a pure rename.

Every read, `elementAt`, `removeElementAt`, `addElement`, `size` and `removeAllElements` on the old name has to switch to the new one. A missed reference won't compile, so the compiler catches any leftover. Probably nothing outside this method refers to the local. Behaviour is unchanged, so the right check is that the draw still holds its invariants. Rows 0–3 should hold eight distinct teams, none of them `team1Index` except row 0's first slot. Rows 4–5 should use exactly the three first-column teams from rows 1–3 plus the player. All six `neutrals` entries should be 1. A test with a seeded or stubbed `randomRange` can pin these down.